The toolbar helper in base_utils is being renamed from initPrimaryToolBar to initToolBarPrimary. Until the callers move, screens such as the repair statistics screen fail to compile. That screen needs to keep its title "报修统计", hidden back option and "自定义查询" right-hand title.

Right now RepairStatisticsActivity imports com.valvolia.base_utils.ext.initPrimaryToolBar. In initView it calls it with "报修统计", false and "自定义查询", then hooks a listener onto getRightTitle() that opens UiUtils.showDateRangeDialog. The shared ext package is moving to initToolBarPrimary, and the meeting and repair screens are being switched in the same sweep. This file has to follow, or it won't build.

The fix is a straight rename of the import and the call, with the three arguments unchanged. I'm assuming the new function takes the same (title, flag, right title) shape, which is worth a quick check in base_utils. The getRightTitle() listener doesn't change, but it still depends on the right title being set, so I'll confirm initToolBarPrimary still creates it. A test should open the screen and check three things: the title text, the right title "自定义查询", and that tapping it shows the date-range dialog.